API task subclasses of BaseApiTask start their requests by calling execute with implicit varargs, some with no arguments and some with a single empty string. Every call site should pass its arguments in explicit array form, so the tasks build cleanly against BaseApiTask's parameter form while behaving exactly as they do today.

In this file, loadCartFilter and the show-fake branch of loadCartFilterShowFake both set request.url and then call execute() with no arguments, relying on Java to build an empty varargs array. Other subclasses do the same, while some call execute("") instead. The need probably comes from BaseApiTask's execute entry point, or the tooling around it, expecting an explicit String array rather than implicit varargs. That still needs a look in the base class. A per-call-site fix keeps the change mechanical and leaves the base class alone.

I won't merge the two styles into one. The no-argument calls become an empty array and the execute("") calls become a one-element array holding "", so the background method sees the same argument count as before. Some tasks may read params[0], and giving them an empty array could throw. The same conversion has to reach every BaseApiTask subclass, so I'll search the project for any bare execute calls left. A test should confirm each task still builds the same URL, including the "&show_fake=true" suffix, and receives the same number of parameters as before.